The analytics and progress helpers shared by the market view models are being reshaped. Tracking calls become methods invoked directly on the Omniture data manager, and the progress-wrapping operator gets a new name. Today the favorites screen's view model still calls the old free-function tracking helpers and the old progress operator, so it no longer matches the shared API and will stop compiling. It needs to move to the new calls with no change in behaviour. Stock-out events, sort-order tracking and the loading indicator must all still fire exactly as they do now.

Right now FavoriteViewModel reaches analytics through top-level functions that take the manager as their first argument. In onProductAdded it calls trackEvent(omnitureDataManager, BanabiEvent.PRODUCT_STOCK_OUT) when the product comes back with a non-empty message, and otherwise it logs add-to-basket through productBrazeManager. In changeOrderType it stores the new ProductOrderType, calls trackOrderType(omnitureDataManager, orderType), and then reloads favorites. The Rx chains in addProduct, decreaseProduct and loadFavorites each wrap the stream with withProgressObservable(this) right after applyIoMainObservable.

The shared helpers in the omniture package and in util.exts are moving to an extension-style API: event and filter tracking become calls on the manager itself, and the progress operator takes a shorter name. MainViewModel, CampaignProductsViewModel, CategoryViewModel and the basket increase path are all being switched the same way. CategoryViewModel already called trackEvent as an extension on the manager, so the call sites in the codebase are currently inconsistent, and unifying them is part of the point. This view model has to follow, or it breaks once the old names go away.

I'm keeping this to a mechanical swap rather than restructuring anything. I could wrap tracking in a small local helper or push it into a use case, but no other view model does that, and it would make this screen the odd one out. So the stock-out path becomes omnitureDataManager.addEvent with the same BanabiEvent constant. The order-type path becomes addFilter with the same orderType, and each withProgressObservable becomes progressify. The imports change to match, and nothing else in the class needs to move.

Ordering is the thing I must not disturb. In onProductAdded the product update LiveData is set before the message check, and the stock-out event goes out before messageEvent is posted. That sequence stays as it is. In changeOrderType the field is assigned and tracked before loadFavorites runs, so the reload still sorts by the new type. In loadFavorites the progress operator stays ahead of map { sortItemByOrderType(it) }, and the subscription still routes to favoritesLiveData and errorEvent. I'm assuming addFilter does for a ProductOrderType what trackOrderType did, which is probably true given the parallel change in CampaignProductsViewModel, but I should confirm that in the omniture package before relying on it.

A test should pin down three things. First, a non-empty product message on add triggers exactly one PRODUCT_STOCK_OUT event on the manager and posts the message, while an empty message triggers the Braze add-to-basket log and no stock-out event. Second, changeOrderType tracks the chosen order type and then emits favorites sorted by that type. Third, the progress state turns on and off around addProduct, decreaseProduct and loadFavorites, including when the stream errors.